The background worker for document calls is hard to follow and does not line up with the plugin it serves. It holds a handler type and an argument type whose names say nothing, and calls helpers with vague names such as a generic "info", "describe" or "clean up", while the plugin dispatches to a differently named task. I want this worker to work directly with the plugin and its incoming call. Its operation names should say what they do: document info, listing a directory's children, and releasing picked files. Reading the route from a channel method to the code that runs should be straightforward.

Right now DocumentCall is a Callable that holds a DocumentHandler, a CallArgs and an integer action. It switches on that integer: copy to cache, open a read stream through DocumentHandler.toDocumentUri, document info via getInfo, a listing via describe, and by default a loop that calls cleanUp on each entry of "paths". The plugin's onMethodCall builds a FileOperationTask with the same integers, so the names on the two sides disagree. The plugin is the object that really owns the context, copyToCache and the URI conversion, so an extra handler type only hides where the work happens.

I'm keeping the single integer-switch Callable rather than splitting it into one class per operation. The plugin's comment already ties each integer to a branch, and keeping the numbers means the dispatch table only swaps the constructed class name. So I type the fields and constructor as FileKitPlugin and PlatformChannelHandler, and call the static toDocumentUri on FileKitPlugin. DocumentsHelper already calls it there. I rename the per-branch calls to getDocumentInfo, listChildDocuments and releaseFile so each matches its channel method. The plugin must construct DocumentCall at every case, and its comment that still names FileOperationTask probably needs updating too. Those methods must exist on FileKitPlugin with the same argument order; getDocumentInfo takes the boolean first, then the URI.

The behaviour in the branches must not move. checkReadable is enabled only by an actual Boolean.TRUE, so a missing or null value means false. A missing "paths" list is a no-op that returns null. The read-handle counter is still bumped before use, so the first handle is 1. Tests should send each method name and confirm that the right operation runs, especially documentInfo with checkReadable absent, listDirectory, and releasePickedFiles with and without paths.